The audio puller leaks resources and can corrupt its timing. When echo cancellation is on, the acoustic echo canceler and noise suppressor it creates are never released, so each recording session leaves native audio effects behind. If the AudioRecord fails to initialise, we throw straight away: the recorder is not released, and the processing thread never receives its stop marker, so it can wait forever. Also, the frame position is advanced from more than one thread with an unguarded `+=`, so updates can be lost and timestamps drift. All of this should be cleaned up and the position updates made reliable.

Today the puller creates an AcousticEchoCanceler and a NoiseSuppressor as local variables inside the setup path when `echoCancel` is set. It enables them and then drops the references. Nothing ever calls `release()` on them. The normal shutdown path stops and releases `recorder` and then pushes a 128-byte direct buffer to `processor` as the stop marker. The effects are untouched there, so every session leaks two native effect handles.

The init-failure branch is worse. An AudioRecord that fails to initialise does not throw from its constructor, so the code checks `getState()` and throws an IllegalStateException. By then the recorder and possibly the effects exist, and none of them are released. The processor thread probably has already been started by this point, since the field is referenced, and it never gets the small stop buffer. So it probably blocks on its queue indefinitely. My plan is to promote the two effects to fields on the PullerThread and add a small helper that releases each one if non-null and then nulls it. Nulling makes calling it twice harmless. I'll call the helper from the stop path right after `recorder.release()`. I'll also call it from the failure branch. There I first capture the state value, because I need it for the exception message after the recorder is released. Then I release and null the recorder, release the effects, and enqueue the same 128-byte marker if `processor` is non-null, before rethrowing. The exception and its message text stay as they are, so callers see the same failure.

The third problem is `framePosition`. It is volatile, which gives visibility but not atomic read-modify-write. It is bumped in several places: the pull loop, the buffer delivery path, the first-pass adjustment in the record-position listener that adds the scaled pre-pass time, and the trimmed-buffer path. The listener runs on the recorder's callback thread, so two increments can interleave and one gets lost. I could switch to an AtomicLong. But the field is read directly in many places, for example when building the `Rational` sample time and in the `stopPosition` comparisons, and I'd rather not touch every read. Instead I'll keep the volatile field and route every increment through a method that adds inside a `synchronized` block on a dedicated lock object. The method also returns the new value. A private lock object keeps outside code from contending on the thread instance's own monitor.

Edge cases: either effect's `create` can return null on devices without support, so release must check for null. The failure branch can run with `processor` null, so the enqueue stays guarded. If stop somehow runs after a failed init, the nulled fields keep the effect release from doing anything twice. The recorder is nulled too, though I still need to check how the stop path treats a null `recorder`.

No other files need changes. The public behaviour of the puller is the same apart from the resources now being freed.

Tests should cover the following. A forced initialisation failure still throws IllegalStateException with the state in the message, releases the recorder, and delivers a stop marker of 128 bytes or less to the processor, so its thread exits. A normal stop with `echoCancel` enabled releases both effects. Concurrent calls that advance the position from two threads end at exactly the sum of the deltas.